The account strength snackbar colours its completed-state title and its "mastered" caption through an unclear `Color.Companion.f()` call. Nobody reading it can tell which colour that is. The completed state should plainly use white text, so the code is readable and the colour is obvious to reviewers.

In `AccountStrengthSnackbar`, the title `Text` is coloured `Color.Companion.f()` when `model.isCompleted` is true and `AppColors.darkNavy` otherwise. The completed caption under `youve_mastered_learning_and_earing` always uses `Color.Companion.f()`. That call is opaque. The same pattern in the selectable button, `c0_2.b.f()` for the selected state, is being replaced with `Color.White`. From that I take the intended colour to be white on the completed background, and I'll use `Color.White` directly in both places.

I'm keeping the conditional on `isCompleted` and the `darkNavy` fallback exactly as they are. Only the completed-state colour expression changes. I should check that this file imports `androidx.compose.ui.graphics.Color`, which it probably does since `Color.Companion` already resolves. A screenshot or preview test of the completed snackbar should pin white text for both the title and the caption, and darkNavy for the title when the snackbar is not completed.